The auction tests pin more client-side bid rules than we want to guarantee. A separate test insists that a live bid below the start price is refused with a start-price message and that an empty input gets its own message. The other bid dialog's test also expects a start-price refusal before its successful bid. The one rule worth locking in is this: a bid equal to the current highest is refused with the highest-price message, and the dialog stays open. That check should sit inside the normal live bidding flow, and the start-price expectations should go.

Today the live bidding flow has a companion test, liveBidsAtOrBelowTheHighestOrTheStartPriceAreRefused. It opens the LIVE car again and taps 出价. Then it types three inputs: 128000, which expects "出价须高于当前最高价12.80万元"; 100000, which expects "出价不能低于起拍价12.00万元"; and an empty string, which expects "请输入正确的出价". It also checks that the dialog is still showing and that 我的出价 stays at 12.80万, then cancels and asserts the dialog closes. The later test, which uses editText1 and bid_commit, also types 50000 first and expects "出价不能低于起拍价6.00万元" before bidding 70000. The start-price floor and the empty-input wording are the parts we no longer want to pin.

I fold the single refusal I want to keep into the main live test. Right after checking the rules text, and before the 130000 bid, I enter 128000 and expect the highest-price toast. I then assert that bid.isShowing() still holds. A separate test would only repeat the openCar and tap setup. Keeping the check in the flow also proves that a refused bid does not break the successful one that follows in the same dialog, which then shows "出价成功,您出的价是130000元!". Using 128000, equal to the 12.80万 highest, keeps the "at the highest" boundary covered rather than a value clearly below it.

In the other test I drop the 50000 attempt and its toast and go straight to 70000. Dropping the separate live test knowingly gives up coverage of the cancel button, the empty-input message and the unchanged 我的出价 after a refusal. Whether any of that is covered elsewhere still needs a look. I also need to check whether assertFalse is still used in the file once the cancel assertion goes, so the import doesn't linger.